The callback and listener overrides in the live engine use meaningless parameter names such as `i`, `integer` and `s`. Readers have to guess that these hold an error code, an online user count or a chat room id. The parameters should get descriptive names so the callbacks read clearly. Behaviour stays the same.

In UserEnterCallback, onResult takes an Integer named `integer`. It appends that value to the user id with "__RCLV__" and sends it as ROOM_COMMAND_USER_ENTER. The comment already says the value is the online count, so I'm renaming it `onlineCount` to match. onError's first argument, `i`, is the error code, so it becomes `code`. The body is empty anyway. This is purely a rename. The command name, separator and payload format do not change.

The same `int i` pattern shows up in PublishLiveCallback, JoinRtcRoomCallback and LoadKvCallback, so I'm renaming those to `code` too. In LiveEngineImpl, the chat room listener methods (onDestroyed, onError, onJoined, onJoining, onQuited, onReset) take `String s`, which is the chat room id. That becomes `chatRoomId`. Other RCLiveResultCallback implementations probably follow the same pattern and still need a look. No behaviour test is needed beyond confirming the build and the existing tests still pass.